The payment screens (card form, EMI, net banking, bank list, checkout options) tie their LiveData observers to the whole fragment, not to its view. When a screen is pushed under another, it keeps its observers, and each rebuild of its view adds another set. Observers should end with the view.

In CardFormFragment, onCreateView registers five observers with `this` as the lifecycle owner: background, actionEnabled, detailsVisible, hideKeyboard and paymentError. Those stay registered until the fragment itself is destroyed. A fragment on the back stack loses its view but keeps living, so the observers stay registered with no view. When the view is rebuilt, onCreateView runs again and registers a duplicate set. paymentError is worse than the others: a duplicate observer would show the error message twice. Passing viewLifecycleOwner removes each observer together with its view. Registration stays in onCreateView, where viewLifecycleOwner is already available, so nothing has to move.

The same switch is needed in EmiFragment, BankListFragment, CheckoutPaymentOptionsFragment and NetBankingFragment. In NetBankingFragment, setSearchButtonMargin also has to run after searchButton is looked up. Tests should assert that hasObservers() is false for a screen sitting under another. The EMI wait dialog should still show on a recreated activity.